The view extension helper that sets a selectable ripple as a view's foreground gets its drawable through an unclear helper, `a_2`, imported from `app.callbacks`. It should use the standard AndroidX drawable lookup, so the code reads clearly and matches the rest of the codebase's dependencies.

Right now `View.setSelectableForeground()` resolves `android.R.attr.selectableItemBackground` from the theme. It then passes the resource id to `a_2.getDrawable(context, ...)` and assigns the result to `foreground`. `a_2` has an unclear name and lives under `app.callbacks`, which tells a reader nothing about what it does. Other files moving in step are swapping similar opaque helpers for their real library types. The notifier, for example, now calls `ContextCompat.getColor` where it called `o0.a_2.getColor`. So the natural fit here is `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. That suits the `foreground` assignment as it stands.

I'll swap the import and the call site and leave the attribute resolution as it is. I won't keep a local wrapper, because that would keep the indirection going. Other uses of `a_2` in this file or elsewhere still need a look before the import can be considered gone for good. A test should confirm that after the call, a view's foreground is the theme's selectable drawable.